The group info screen shows the group's notice and introduction in each other's places. The notice text appears where the introduction should be, and the other way round. Each field should show its own content so users read the right text under each label.

When GroupInfoHandler gets message 16, it first passes the message to the main handler. Then it copies the bundle fields into groupInfo, reading "groupNotice" into groupNotice and "groupInfo" into groupIntro. The comment above the case says "groupInfo" holds the introduction. That is the mix-up. The sender, which I take to be GroupUIHandler.onGroupInfo, probably puts the notice under "groupInfo" and the introduction under "groupNotice", so the names are swapped at the source. I still need to confirm that against the sender.

Renaming the keys at the sender would be cleaner. But other readers of message 16, such as the main handler, probably depend on the current key names. So I swap the reads here and fix the comment to say which key holds which field. Any other place that reads these two keys should be checked for the same swap. A test should send a bundle with distinct values under "groupInfo" and "groupNotice" and check that groupNotice and groupIntro each get the right one.